MainActivity gets its ChatViewModel, AccountViewModel and CoreViewModel through the stock `by viewModels()` factory. That factory cannot build view models that need injected dependencies. The activity should get these view models through the app's dependency setup so they receive what they need at runtime.

Right now MainActivity declares chatViewModel, accountViewModel and coreViewModel with `by viewModels()` and no factory argument. That delegate falls back to the activity's defaultViewModelProviderFactory, which by default only creates view models with simple constructors. The view models probably need constructor parameters now, so the default path is not enough. I could pass a factory lambda to each `viewModels { ... }` call. Overriding defaultViewModelProviderFactory once to return ViewModelFactory.of(this) covers all three delegates in one place, and it also covers any later `by viewModels()` or ViewModelProvider(this) lookups.

ViewModelFactory in app.di is new and probably needs to create each of the three view models with its dependencies. It also needs to handle SavedStateHandle if any of them use it. Since the override is a getter, it builds a new factory on every access. That seems fine as long as of() is cheap. A test should confirm that the activity starts and that each view model comes back with its dependencies filled in. It should also check that the same instance survives a configuration change.